The routine in EventHandler that registers an audio file with MediaStore and sets it as the default ringtone or notification sound is hard to read. Its locals have meaningless or near-duplicate names: `s` for the content values, and `newUri` and `newUri1` for two different URIs. The second pair is easy to confuse. One is the collection URI used for the delete and the insert, and the other is the row URI that the insert returns and that is then set as the default. I want the names in this method to say what each value is, so the method is safer to maintain. Behaviour must stay exactly the same.

The method `changeSystemAudio` builds a `ContentValues` with the file's path, title and an audio MIME type. It then flags the entry as a ringtone or a notification according to `AudioType`, and marks it as not music. Next it asks MediaStore for the content URI for that path. It deletes any existing row whose DATA column matches the path, inserts the new values, and throws `IllegalStateException` if the insert returns null. Finally it passes the returned URI to `RingtoneManager.setActualDefaultRingtoneUri` for the matching type. Any exception goes to the catch block, which logs it and tells the user.

Nothing here is functionally broken. The problem is naming. `s` says nothing about its contents. `newUri` is not new at all: it is the collection URI from `getContentUriForPath`. `newUri1` is the actual new row. A reader could easily pass the wrong one to `setActualDefaultRingtoneUri`. That mistake would set the default to a collection rather than a file. The null-check comment already explains why the insert result matters, so its name should carry that meaning too.

I will rename `s` to `values`, `newUri` to `contentUri`, and `newUri1` to `audioUri`. I considered a bigger cleanup: folding the two switch statements together, or caching `view.getContext().getContentResolver()` in a local. I am keeping this to a pure rename so the review is trivial and no behaviour can change. The odd parameter casing (`Audio`, `AudioType`) also stays for now, because renaming parameters widens the edit for little gain.

The edge cases are the existing ones, and they must survive untouched. The delete still runs before the insert, keyed on the absolute path, so repeated saves do not pile up duplicate rows. A null insert result still throws before any default is set, so the device never falls back to silence. The missing-WRITE_SETTINGS case still throws inside the try and lands in the catch. The switch still lacks a `break` after the notification case, and that is harmless there. Every occurrence of each old name has to be replaced, including the delete and insert calls and both `setActualDefaultRingtoneUri` calls. A compile confirms nothing was missed. No other files reference these locals.

Tests for this method, if any, should still pass unchanged. Useful ones would pin down several things: the URI passed to `setActualDefaultRingtoneUri` is the one returned by `insert`, not the collection URI; a null insert result leads to the failure path with no default set; and the values carry the correct ringtone and notification flags for each `AudioType`.